The PIN-lock listener classes for note rows use misleading field names. The NoteListAdapter is stored as `fragment`, and the row binding is stored as `item`. Each `onUnlock` also copies these into extra local aliases. The code is hard to follow, so the names should match what they hold and the redundant aliasing should go, with behaviour unchanged.

In PinSavedClickListener, the adapter lives in a field called `fragment`, even though it is a NoteListAdapter and not a fragment. The NoteItemLinearLayoutBinding lives in `item`. `onUnlock` shows the "PIN saved successfully." toast through `this.fragment.activity`. It then declares a local `adapter` that is just `this.fragment`, and passes `item` on to PinConfirmClickListener. The same pattern is repeated in PinPromptClickListener, PinConfirmClickListener, NoteLockClickListener and LockModeClickListener. In those classes the locals are variously named `viewHolder` or `holder`, and a boolean is called `gridMode` even though it sets `pinVerified`.

I'm renaming the fields to `adapter` and `binding` in every listener of this chain together. That keeps constructor signatures and cross-references such as `new PinConfirmClickListener(notes, binding, adapter)` consistent. The fields are public, so other uses of `.fragment` or `.item` on these classes probably exist and still need a look. Once the field is named `adapter`, the local alias is redundant and can simply be dropped. The toast already uses `Toast.LENGTH_SHORT`, and the argument order and dialog parameters stay as they are. Nothing behavioural changes, so the compile plus the existing lock, unlock and PIN-setup flows are what to check. The rebound row, the toast and the `onItemPinChanged` calls should all still happen.